The level-select menu draws a star on completed puzzles and a padlock on locked ones. Both overlays are held as full sprites with a fixed position of 0,0 that is never used. Their real position is always worked out from the tile they sit on, and only their images are ever read. This is misleading to anyone reading the menu code, because it suggests the overlays are placed objects. The overlays should be held as plain images, with their placement still derived from each tile. The menu should look and behave exactly as it does now.

In the menu screen, m_star and m_lock are built as Sprite instances at coordinates 0,0. The drawing loop never calls draw on them. It reaches into their bitmap field and calls canvas.drawBitmap with positions computed from the current item. For a completed puzzle, which is decided by the bit test on m_completed, the star goes at the item's top-right corner: its x is the item's x plus the item's width minus the star's width, and its y is the item's y. For a locked puzzle, the lock is centred on the item in both directions. The Sprite wrapper adds nothing here except a position that is never used.

I'll hold both as Bitmap fields loaded through the load helper, which I expect to be available to screens. It probably lives on the Screen base class, and I'll confirm it returns a Bitmap for a drawable resource id. This needs the android.graphics.Bitmap import. I could give the overlays real positions and call draw, but that would mean changing each Sprite's coordinates on every loop iteration. The star and lock are shared across all fifteen tiles, so that would be clumsier than drawing the bitmap directly at a computed spot.

The drawing calls then use m_star and m_lock directly instead of m_star.bitmap and m_lock.bitmap. The arithmetic must stay exactly the same: the same top-right anchor for the star and the same integer halving for the lock's centring. That way no overlay moves by a pixel. With the shorter names, I'll re-wrap those calls and the item construction in the constructor more tightly. I'll also check whether anything else in the project reads these two fields as sprites.

There is no behaviour to pin down beyond "nothing changes". Existing menu tests should keep passing. If I wanted extra cover, a test could check that a completed, unlocked item still opens its puzzle. The item tests are the natural place for such checks. A pixel-level rendering test seems out of proportion for moving from a wrapper to the bare image.